Track source flags are checked all over the app with bare bit positions on `sources`: 0, 1, 2 and 3. A reader has to remember, or find in a comment, that 0 means local, 1 means NAS, 2 means media and 3 means local media. The playlist adapter repeats these checks in several row views, in the artist merge, and in album-art lookup. A single wrong digit compiles without complaint and silently shows or merges the wrong source. The checks should name the source they test, with identical runtime behaviour, so the code can be read and reviewed safely.

Right now PlayListAdapter reads `track.sources.get(0)`, `get(1)` and `get(2)` to decide how to color `label_local`, `label_nas` and `label_media`. It does this in four separate view-building blocks. Only the first block has a comment explaining that bit 0 is local, 1 is NAS and 2 is media, and that these line up with the target indices of `setLabelColor`. The artist-merge loop over `RenewArtistList` ORs four bits, 0 through 3, from `artistData` into `rewArtistData` when the artist names match. The album-art search picks the first track with bit 0 set and both local path parts for the embedded picture. It then looks at tracks with bit 2 set for the media path. Each of these is a bare integer with no name.

That bare integer is the whole problem. Nothing in the type system ties 1 to NAS, and several other classes use the same convention: TVPlayListFragment, AddSongAdapter and UpDownloadActivity. So a mistake in any one place goes unnoticed. TVPlayListFragment is a good warning here. It maps NAS to `setSources(2)` and media to `setSources(1)`, a different numbering, which makes it easy to mix the two schemes up. I want named constants on TrackData: `SOURCE_LOCAL`, `SOURCE_NAS`, `SOURCE_MEDIA` and `SOURCE_LOCAL_MEDIA`. Their values must be exactly 0, 1, 2 and 3, so the stored bitsets mean the same thing as before.

I considered rewriting `sources` as an EnumSet, or adding helper methods like `isLocal()`. Either would reach into persistence, database loading and every caller's `set` calls, and that is more risk than a readability fix warrants. Constants are a straight substitution, checked at compile time, and leave `sources` and its API untouched.

One subtlety: the second argument to `setLabelColor` (0, 1, 2) is a label target index, not a source bit. It just happens to share the numbers. I'll leave those literals alone, because replacing them with source constants would tie two unrelated meanings together. The comment above the first block still describes the match, so it stays accurate. The merge loop needs `SOURCE_LOCAL_MEDIA` for bit 3. I still need to confirm in TrackData that bit 3 really means local media before I give it that name. I also won't change the loop's `if (!a && b) set` shape, even though a plain OR would do. Behaviour must not move.

The other classes get the same treatment: the TV fragment's art path, song conversion and source counts; the add-song adapter's artist merge and art lookup; and the upload/download activity's path choice, check defaults and duplicate detection. I'll also grep the rest of the project for any remaining `sources.get(` or `sources.set(` with a literal, so the convention is applied consistently. Any literal I miss keeps working, so leftovers are harmless, but I want none.

For testing, a small unit test should pin the constant values to 0, 1, 2 and 3, so nobody renumbers them and quietly corrupts saved data. A merge test should take two TrackData with the same Artist and disjoint source bits and check that the result holds the union, including bit 3. A view-level check should confirm that a NAS-only track still lights only the NAS label. Beyond that, the build passing and behaviour staying the same is the real acceptance bar.